After a long-click on an item in a Box2 recycler list, the item that gets refreshed is sometimes the wrong one, or none at all. The refresh should reliably hit the row that was long-pressed, including when the adapter position differs from that row's position in its own adapter.

In the long-click handler, I read adapterPosition and layoutPosition from Recycler2Utils and pass them into the HolderItemViewTagModel for adapterCallback.onLongClick. The completion lambda then calls notifyItemChanged(adapterPosition, Pair(first, second)). That position is probably the absolute adapter position. When the adapter is wrapped (for example in a ConcatAdapter) or positions have shifted, it may not match the index the owning adapter expects. The change then lands on the wrong item or is dropped.

I'll ask recyclerView for the containing ViewHolder of v and use its bindingAdapterPosition, which is relative to the adapter that bound the row. If v or recyclerView is null, no holder is found, or the value is RecyclerView.NO_POSITION, I fall back to adapterPosition. I'll change only the notify target and leave the positions passed to the callback as they are. A test should long-press an item inside a nested or concatenated adapter and check that the payload reaches that item.